The gift panel is hard to read and maintain. Its network calls are chained through opaque one-letter methods with unclear scheduler arguments, so nobody can tell which thread the request runs on or where the callback lands. The page snapping in the gift list goes through an unclear helper type with equally unclear methods. The callback base class is also imported from different packages across screens. The panel should say plainly what it does, using the standard RxJava threading calls and the RecyclerView pager snap helper by name, with one shared callback class. Gift loading, balance refresh and page indicator behaviour must stay exactly as they are.

Right now `GiftPanel` loads gift types by calling `getGifts()` and chaining `.p(o7.a_2.a())`, `.w(u7.a_2.b())` and `.x(GiftTypesCallback(onResult))`. `refreshBalance` uses the same chain with an anonymous `ApiCallback`. The gift list attaches an `m_2` through `snapHelper.b(...)`, and `ScrollSyncListener` calls `snapHelper.f(layoutManager)` to find the page once scrolling goes idle. It all works, but the names say nothing. A reader has to trust that `p` delivers results on the main thread and `w` runs the request on a background thread.

From how these chains are used, I read `p` as probably `observeOn` with the Android main-thread scheduler, `w` as `subscribeOn` with the io scheduler, and `x` as `subscribeWith`, which returns the disposable that `BasePanel.attach` binds to the activity. I also read `m_2` as probably `PagerSnapHelper`, with `b` as `attachToRecyclerView` and `f` as `findSnapView`. The plan is to use those real names and import `AndroidSchedulers` and `Schedulers` from io.reactivex. I need to confirm the rxandroid and RxJava 2 artifacts are already direct dependencies rather than only reachable transitively.

I keep each chain in its current order: observeOn first, then subscribeOn. The order of `subscribeOn` does not change which thread the subscription happens on. The position of `observeOn` does matter, and here only `subscribeOn` sits between it and the subscriber, so callbacks still land on the main thread. Reordering the chains for style would be harmless, but it would make this look like more than a rename. The fill-profile screen already puts subscribeOn first, and it keeps that order too.

`ApiCallback` is imported from `api` here and from `api`, `callback` or `net` in other screens. All of these should point at the single class in `app.network`. Before switching, I need to check that this class keeps the same overridable hooks the screens rely on: `onSuccess`, `onResponse` and `onStart`. I also need to check that it still works with `subscribeWith`, so the returned value can go to `BasePanel.attach` and `addDisposable`. The same scheduler and subscribe rename is needed in the gift select, balance, fill-profile, visitors and discover screens, plus whatever else uses the old chain. The `ScrollSyncListener` constructor has to take a `PagerSnapHelper` instead of `m_2`.

Behaviour I must not disturb:
- `getGifts` still returns early when the user is not logged in.
- A balance response that arrives after the panel closes is still ignored. That check lives in `onSuccess` and stays untouched.
- When `findSnapView` returns null on idle, the page indicator is left unchanged.
- The indicator is still set from the adapter before any types load, and set again afterwards.

A test should pin the threading. With `RxAndroidPlugins` and `RxJavaPlugins` overriding the main and io schedulers, it should verify that the gift and balance requests subscribe on io and deliver on main. A second test should scroll the gift list to an idle state and assert that `pageIndicator` gets the snapped position, and that it keeps its selection when there is no snap view. A compile check across every screen that switched its `ApiCallback` import would catch any hook whose signature differs in the shared class.